ExitCheckoutWithToast's toString and equals depend on helpers with unclear names, l26.w and MiscUtils.appendTwoStringsAndBuild. A reader cannot tell what they do without opening them. Replace them with the standard Kotlin runtime and plain StringBuilder calls. Output and equality must behave exactly as they do now.

Right now toString hands a StringBuilder seeded with "ExitCheckoutAndShowToast(message=" to MiscUtils.appendTwoStringsAndBuild, along with the message and ")". From the name and arguments, that helper probably appends both strings and builds the result. equals compares the message through l26.w, which reads like a null-safe equality check. Both names hide simple behaviour. I'll write the StringBuilder chain out inline: append the message, append ")", call toString. For the equality check I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. That means adding an import. I'm choosing Intrinsics over Objects.equals so this class matches the other data-like classes getting the same treatment, which also use Intrinsics.checkNotNullParameter where they check parameters.

Hashing still depends only on message, so it stays consistent with equals. I should check whether l26.w does anything beyond null-safe equality, because if it does, this swap changes behaviour. A test should pin down the exact toString text. It should also cover equality for equal messages, different messages, and a null message.